In AfterLoginActivity, every click listener that opens another screen (UnfollowActivity, FollowActivity, LimitsActivity) stores its Intent in a local variable named `L`. A single capital letter looks like a class or constant and says nothing about what it holds, so the handlers are harder to read than they need to be. The local should get a descriptive, conventionally cased name. This is a readability cleanup only. Which activity each button opens, the ad shown before the limits screen, the `canExecCommands()` gating and the "Come back in … mins!" toast must all behave exactly as they do now.

There are six onClick handlers in AfterLoginActivity, two each for the unfollow, follow and limits entry points. Each one builds an Intent from getApplicationContext() and the target activity class, keeps it in a local called `L`, and passes it to startActivity. The follow and unfollow handlers do this only when canExecCommands() returns true. Otherwise they show a TastyToast using nextVisit. The limits handlers call startAppAd.showAd first and then launch LimitsActivity. Nothing is broken. The problem is the name: `L` reads like a type or a constant, and it gives no hint that it is an Intent.

I'll rename the local to `intent` in all six handlers. It is the usual Java/Android name for a single Intent inside a short method, and the declared type already says what it is. I also considered pulling the repeated gate-then-launch code into a helper that takes the target class. The duplication invites that, but it would change the structure of the listeners and make the cleanup harder to review. A plain rename keeps the change mechanical. Each `L` is scoped to its own anonymous listener's onClick, so the new name cannot collide with a field or another local. I should still check that nothing else in the class is named `intent` where shadowing would be confusing.

Some things must not move. The comment saying canExecCommands must run before the toast, because it sets nextVisit as a side effect, still applies. The call stays in the if condition before the toast's string concatenation. The showAd call stays before startActivity. Everything apart from the identifier stays byte-for-byte the same: the target classes, the toast text, TastyToast.LENGTH_LONG and TastyToast.ERROR. In the same spirit, the SharedPreferences.Editor in UnfollowActivity.commitCurrentTime is currently named `crowdfameprefs`, the same as the preferences file, which blurs the editor and the file. I'll rename it to `crowdfameeditor`. The "crowdfameprefs" file name and the "lastExec" key stay unchanged, so stored data remains readable.

No behaviour changes, so a test doesn't need to pin down anything new. The existing behaviour is what needs to hold. A Robolectric-style check that clicking each button starts the expected activity would do it: Unfollow and Follow when canExecCommands is true, and Limits unconditionally. The follow and unfollow buttons should launch no activity when the gate is closed. Beyond that, the code should compile cleanly and a quick manual tap through the buttons should confirm the rename.